Switching to a tab on a tabbed screen (one with a nav_group of radio buttons over a nav_viewpager) and waiting for that tab's page is written more than once. The social-services test base has its own helper, and the live-class test repeats the same steps inline. Other suites that open tabbed screens need the same thing. I want a single shared way to pick a tab and get its page that any test suite can use, and that also gives access to the page's fragment, not only its view.

Today ShbkTestBase.tab checks the radio button at the given index in R.id.nav_group. It then waits until the fragment manager holds a fragment tagged "android:switcher:" + R.id.nav_viewpager + ":" + index with a non-null view, and returns that view. LiveTest.enterClass copies the same check, tag and wait inline before clicking a row. The classroom tests (ClassesTest) also call a tab(...) helper, and where that one lives still needs a look.

I'll move the helper into a base that all these suites share, probably AppTestBase, since ShbkTestBase extends it. Whether ChatTestBase does too still needs checking. I'll also have it return the fragment rather than its view. Keeping the View return would mean writing a second helper the moment a test wants the fragment itself, for example to check its type or reach its activity. Calling getView() at each site is cheap and keeps one implementation. The wait still requires the fragment's view to be non-null before returning, so getView() right after tab(...) is safe.

Every caller that used the view has to change: in ConsultTest, ShbkRulesTest and ClassesTest, each tab(...) becomes tab(...).getView(). LiveTest.enterClass collapses to a single clickRow(tab(mine, tab).getView(), name). The imports that become unused also go: RadioButton and RadioGroup in LiveTest, and RadioGroup, FragmentActivity and a few others in ShbkTestBase. The existing flows are the test of this. They should still find the paid and free lawyer lists, the 我的咨询 tabs, and the bought classes in 学习课堂 under the same tab indices.